The reward-points request code no longer compiles against the current RewardData model. Its doubling and payouts-dialog flags now go by different property names, and callers may have no action type to pass. The manager should build again and keep returning reward data tagged with the caller's options.

Today requestRewardData parses the server reply into RewardData with Gson. It then writes fromJson.doubling and fromJson.showPayoutsDialog and posts the result to getPointsData(). Those assignments fail because the model's properties are now isDoubling and isShowPayoutsDialog, probably a boolean property declared with an is-prefix. I'll rename the assignments rather than re-adding old aliases on the model, since the callers in StepFragment, SignInFragment, EveryDayWorkFragment and TopGeniusGameFragment are moving to the same vocabulary. Those callers now pass showPayoutsDialog and isDoubling, and they read through getPointsData().

The actionTypeData parameter becomes nullable, still defaulting to ActionTypeData.NULL. That assumes RewardData.actionTypeData accepts null, which I still need to check. Observers of the points data should also tolerate a null action type. A test should check that the posted RewardData carries the passed isDoubling and showPayoutsDialog values and the given action type, including null.